The build breaks because the adapter base type no longer exposes the item count as a Kotlin property. RectAdapter, which groups a wrapped adapter's items into pages of rows × columns, still reads `adapter.count` and fails to compile. It needs to use the count accessor that the adapter interface now provides, so paging, binding and unbinding behave as before.

RectAdapter reads `adapter.count` in three places. `getCount` uses it to round up the number of pages. `bindControl` and `unbindControl` use it to skip slot positions beyond the wrapped adapter's size. The interface for the wrapped adapter now declares `getCount()` as a function rather than a `count` property. Other adapters are moving to the same form: SkyboxAdapter and FriendsFragment now override `getCount()`, and LocalVideosMenuAdapter and ResourcesScene now call `getCount()` instead of `count`. So `adapter.count` probably no longer resolves here.

My fix is a direct swap to `adapter.getCount()`. I won't add a local property or cache the value, because the count can change between binds and each call should return the current size. The arithmetic and conditions stay exactly as they are. This includes a known quirk on the last page: slots past the count are neither bound nor hidden, so they keep whatever they showed before. That is out of scope here. A test should check the page count for exact and partial pages and the empty case, and that only in-range positions are bound or unbound.